The shared click listener for retry and reload buttons has grown into a dispatcher for many unrelated actions. These include the drawer toggle, alert-dialog buttons, the profile edit and support forms, the search view, navigation menu items, category selection, and two ad-library callbacks. Any kind number it does not recognise falls into a default branch that casts the payload to an ad-library type, so a wrong kind crashes with a cast error. The listener should handle only the list retry buttons for categories, followed packs and the home feed. Any other kind should do nothing. The categories retry must trigger that fragment's current reload method.

Today `ClickListenerAction` switches on `kind` across 0 to 15 plus a default. Each branch casts `target` to a different type and does that screen's work. For example, case 4 runs the whole profile edit validation and multipart upload. Case 12 submits the support form. Case 7 reaches into `MaterialSearchView` fields with unclear one-letter names, and case 8 works through a `NavigationMenuItemView`. The default branch casts to `zzdxs` and calls `j.zza()`. Because of the default branch, any kind outside 0 to 15 is not ignored. It throws a ClassCastException unless the payload happens to be that ad type. There is also a convenience constructor that fixes kind 14 for an `ExecutorHolder`.

What I want left is the retry or reload path for list screens. Kind 2 reloads categories. Kinds 5, 6 and 9 set `loading` and call `loadItems` on their fragments. The fragments that use this, such as `FiltersFragment` returning 5 from `retryKind()` and `NewsCategoriesFragment` returning 9, probably pass their kind through a shared list base, so these numbers must stay exactly as they are. For kind 2, `CategoriesFragment` now exposes its reload as `cargarCategories`, so that branch calls it instead of `loadCategories`.

I considered keeping the big switch and only replacing the default with a no-op. That would still leave this class tied to `DrawerLayout`, `CategoryActivity`, `EditActivity`, `SearchActivity`, `SupportActivity`, the material search view and the ad internals. It would also keep the imports for `Message`, `Intent`, `File` and `Pattern` that only those branches use. Cutting the class down to the retry cases means the import list collapses to `View`. It also means a missing switch match simply falls through and returns, which is the behaviour the updated constructor comment describes.

The edge cases are about kinds and payloads. An unknown kind, including the old 0, 1, 3, 4, 7, 8 and 10 to 15, now does nothing at all, whatever the payload is. A known kind with a payload of the wrong type still throws on the cast, as before. That stays the caller's contract. The remaining branches keep their order of effects: `loading` is set before `loadItems` runs.

The rest of the project has to follow this. Removing the `ExecutorHolder` constructor breaks every caller that uses it, and I still need to find those. I also need to look for every `new ClickListenerAction(` with a kind other than 2, 5, 6 or 9. Any such caller silently loses its behaviour. For example, a drawer toggle, dialog button, edit or support submit, or search view click would just stop working. Those screens probably either handle their clicks themselves now or no longer exist, but I have to confirm each one rather than assume it. `CategoriesFragment` must actually define `cargarCategories`. The kind 5 branch touches fields on `FiltersFragment`, and the new class extends `PackListFragment`, so those fields need to be reachable there.

A test should check three things. Kind 2 with a stub `CategoriesFragment` calls `cargarCategories` exactly once. Kind 9 with a `NewsCategoriesFragment` leaves `loading` true and triggers `loadItems`. Kinds that used to be handled, such as 4 and 14, plus an out-of-range value like 99, return without throwing even when the payload is an unrelated object.